The backup restore flow defines its two dialog button actions inline, and these copies duplicate handlers the app keeps elsewhere. One is the "Restore" confirmation, which shows progress and starts the restore. The other is the "OK" on the success dialog, which relaunches the app and ends the process. Comments in the code say these inline versions only exist until the shared listeners are part of the build. Those shared listeners are now in place, so restore should use them. That way the confirm and relaunch behaviour lives in one place and matches the other dialogs in the app.

Right now `BackupSuspendLambda` builds its dialogs with Kotlin lambdas. The "Restore" lambda calls `activity.showProgress` with the restore title and message strings, then launches a new `BackupSuspendLambda(activity, uri, null, 1)` on `activity.lifecycleScope`. The OK lambda on the result dialog gets the launch intent for the package, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, calls `finishAffinity()` and exits the runtime. The comments say these copy `ActionClickListener2`'s backup branch and `DialogActionListener` case 0. They were only needed while those classes were not buildable. Other places now use them directly: `SearchCallback` passes `ActionClickListener2(5, …)` and `MainActivity` passes `DialogActionListener(this, 2)`.

I will pass `ActionClickListener2(6, activity, uri)` as the Restore button's listener and `DialogActionListener(activity, 0)` as the OK listener. I will not keep the lambdas and just tidy them, because then two copies of the same behaviour would drift apart. Once the lambdas are gone, the `Intent`, `lifecycleScope` and `launch` imports are unused, so I drop them and import `ActionClickListener2`. I still need to check that case 6 of `ActionClickListener2` really is the backup branch and does the same thing: show progress with the same strings, then launch the restore with mode 1. I also need to check that `DialogActionListener` case 0 does the full relaunch and process exit, and that both constructors take these argument types.

A test should confirm that tapping Restore shows the progress dialog and starts the restore with the chosen uri. It should also confirm that tapping OK after a successful restore restarts the app with a cleared task. The Cancel button and the error alert should behave as before.